When the comment list scrolls past the end of its data, exposure reporting stops. Once more comments arrive and reporting resumes, rows that were already reported get reported again. Each comment row should be reported once, so the exposure counts stay accurate.

In `onScroll`, the loop starts at the larger of `firstVisibleItem - 2` and `lastExposedIndex`. It reports each index that is below `comments.size()` while `reachedEnd` is false. At the first index beyond the list, it sets `reachedEnd` and returns. That early return leaves `lastExposedIndex` where it was, so it never records the rows reported earlier in the same pass. When `setData` or `resetExposure` lets reporting resume, the next pass starts from that stale index and reports the same rows a second time. The comment above the check even describes this non-advancing behaviour.

The simplest fix is to store the current `index` in `lastExposedIndex` just before returning. At that point `index` is the first row that has not been reported. I prefer this to clamping the loop bound to the list size, because it keeps the existing `reachedEnd` semantics intact. I still need to check what `setData` and `resetExposure` do with `lastExposedIndex`. A test should fill a short list, scroll past its end, append data, scroll again, and assert that each comment id is reported exactly once.